The item click and long-click listeners on the notice list use the placeholder parameter names arg0, arg1, arg2 and arg3, so the code reading the tapped row's index is hard to follow. Rename them to match the Android listener signatures, as in the other list screens, without changing what tapping or long-pressing a notice does.

Both anonymous listeners on notice_list, onItemClick and onItemLongClick, declare their parameters as arg0 to arg3. The only one used is arg2. onItemClick uses arg2 - 1 to look up the NoticeDetail in adapter.getList(), marks it read with setState("1") and calls the regulatory API. onItemLongClick stores arg2 - 1 in a final index used by the delete confirmation dialog. I'm giving the parameters the names from the AdapterView interface: parent, view, position and id. The group member screen's onItemClick gets the same rename, so both screens read the same way.

This is only a rename, so behaviour must not change. The minus-one offset stays exactly as it is, in both the lookup and the index. The offset probably accounts for a header row in the list, and that is worth a look but is not part of this task. Nothing else depends on these local names. A quick check that tapping opens the right notice and long-pressing offers to delete the right one is enough.